The reader menu code imports ReaderMenuView under the alias MenuTitleActionListener in MenuTitleComp and MenuMainComp. The alias reads as though a separate listener interface exists when there is only one type. Readers have to trace the import to learn what the listener really is. The code should refer to the type by its real name.

Right now MenuTitleComp declares ActionListenerHost<MenuTitleActionListener> and a nullable mActionListener of that type. MenuMainComp builds an anonymous object of MenuTitleActionListener and also lists it as a supertype of MenuMainListener. In every case the name resolves to ReaderMenuView through an `import ... as` alias. That hides the real type. It also looks like a nested interface, which other menu components have, such as MenuBgComp.BgActionListener. So it reads as a distinct contract when it isn't one.

I'll drop the alias in both files and write ReaderMenuView directly. I won't declare a new interface under the old name: that adds a type with no behaviour, and MenuMainComp already treats the two as the same. This is a pure rename, so nothing changes at runtime. The check is that the code compiles and the title bar callbacks, such as batchOrder forwarding, still reach MenuMainComp's listener. Other files that use the alias probably need the same cleanup, so I'll grep for MenuTitleActionListener.